Several doubt-session operations in the repository emit the wrong socket event. Pausing, cancelling and finishing a session, fetching a session update, posting a session event, encoding a message and the delivery check each go through an unrelated call. A delivery acknowledgement or a session rating therefore never reaches the server as its own event, and the chat flow breaks. Each repository operation should emit the event it is meant to, and a misrouted call should fail the tests rather than hang them.

The `Defaults` holder in `DocSocketApi` has static helpers that fill in `sensitive` when the caller passes mask bit 2. Four of them are `startSession`, `continueSessionWithTutor`, `getPreviousSessions` and `getSessionDetails`, and each turns an omitted `sensitive` into false. The repository calls its helpers by a mismatched mapping. `fetchSessionUpdate` goes through `startSession`, `pauseSession` through `continueSessionWithTutor`, `finishSession` through `getPreviousSessions` and `encodeMessage` through `getSessionDetails`. `cancelSession` uses `sendStartSessionWithSameTutor`, and the delivered-status check uses `getQuestionSolution`. So the server sees the wrong event names.

I will remap each repository method to its intended helper. `pauseSession` goes to `sendSessionRating`, `cancelSession` to `sendExitSessionWithReason` and the delivered check to `sendMessageDeliveredEvent`. `finishSession` goes to `sendStartSessionWithSameTutor`, `fetchSessionUpdate` to `sendIsDoubtSolved`, `postSessionEvent` to `getQuestionSolution` and `encodeMessage` to `getConceptDetails`. After that the four helpers have no callers. I will delete them rather than keep them, so the wrong mapping cannot come back quietly. Other callers elsewhere in the project, and whether the matching interface methods should stay, still need a check.

One edge case matters. `sendExitSessionWithReason` turns an omitted `sensitive` into true, not false. `cancelSession` passes mask 2, so it now sends `sensitive` as true. The tests should pin two things. First, a delivery ack and a rating each arrive on their own server event, `doc:send-message-delivery-ack` and `doc:rate-session`, and their replies map back correctly. Second, every `blockingGet` in the socket tests gets a timeout, so a misrouted call fails instead of waiting forever.